Syncing calendar events to Exchange has three problems. If reading the user's Exchange settings fails, the client stays in offline mode for the rest of the session, even though the code only means to switch it off briefly. All-day events that repeat are sent to Exchange with an end date on the same day they start, while non-repeating all-day events correctly end at the following midnight. Occurrences of a recurring event are calculated from a different start date than the one the Exchange event uses. All three should behave consistently so the client and Exchange agree.

In `init()` and in a second place that reads the same settings, the handler saves `ConfigClient.getCLIENT_MODUS_ONLINE()`, forces the mode to "0", calls `clientView.readData(27, 901, ...)`, and restores the saved value afterwards. The restore is a plain statement after the call. If `readData` throws, it never runs, and the whole client is left offline. The comment already says the rest of the client should keep its own online setting, so I want the restore to run on every path.

The fix is to declare `exchange_data` first, do the read inside a try block, and put the restore in a finally block. I am not catching the exception. The callers should still see the failure, and only the global flag needs guarding. On the throwing path nothing after the block reads `exchange_data`, so the uninitialised declaration compiles. The later `size() < 2` header-row check stays as it is. One small thing to look at: the `@SuppressWarnings("unchecked")` now sits on a declaration without an initialiser. The cast moves into the assignment inside the try, so an unchecked warning may come back. That only affects compiler output.

For all-day events, the code sets the end time to 00:00 and adds a day only when `eventRepeatValue == 0`. A repeating all-day event therefore ends at midnight of its own end day, which is probably a zero-length or truncated event on the Exchange side. There seems to be no reason for recurrence to change how an all-day event is bounded, so I will always add the day. I will not try a different adjustment for repeating events. The same exclusive-midnight convention should hold whether or not there is a recurrence pattern. The non-all-day branch keeps using `eventTimeStart` directly.

In the two recurrence-expansion loops, `dateCounter` starts from `sitEvent.getStartAsDate()`. The Exchange parent event, `isitExchangeEventParent`, may have had its start changed before this point, for example normalised to midnight for all-day events. If so, occurrences computed from the raw source event drift from the parent they belong to. Starting from `isitExchangeEventParent.getStartDate()` ties the series to the date Exchange actually gets. The loops then step `count` times, one less than `getCount()`, by `getInterval()`, and that part stays the same. I need to make sure the parent's start date is set before these loops run in every path that reaches them. I believe it is, but I will check.

Edge cases worth thinking about: a repeating all-day event whose start and end fall on the same day should now end at the next midnight. Recurrences whose source start has a time component should now line up with the parent's normalised start. A `readData` failure should still propagate, but with the online mode back at its previous value.

Tests should cover these cases:
- A `readData` stub that throws; afterwards, `getCLIENT_MODUS_ONLINE()` returns the value it had before the call, in both code paths.
- Repeating and non-repeating all-day events both get an end date of 00:00 on the day after their end.
- The generated occurrence dates begin from the parent Exchange event's start date and are spaced by the interval.